On the payment records screen, two things go wrong. When the fragment's view is torn down and rebuilt, for example after a detach and re-attach, the next page is added more than once. When loading a page fails, the next scroll to the bottom skips that page for good. Each page should load exactly once, and a failed page should be retried at the next scroll.

Today `onCreateView` registers a fresh `eventSubscriber` each time a view is made, but the only `unregister` sits in `onDestroy`. A detach and re-attach destroys and recreates the view without destroying the fragment. That probably leaves the old subscriber still registered next to the new one, so a single `PaymentRecordsEntity` is handled twice and the page lands in the list twice. The fix is to unregister in `onDestroyView`, which pairs each registration with its view. `onDestroy` keeps only the cancelling of `loadTask`.

For failures, the handler shows the fail toast and returns, but `currentPage` has already moved on, so the next scroll asks for the page after it. On a nonzero code I step `currentPage` back, but only when it is above 1, so it never goes below the first page. Tests should cover two cases. After a detach and attach, eleven records must show as 11 rows. After a failed load with a bad login, restoring the login and scrolling again must bring the count to 11.